Screens that ask the container for a weekly chart (period 57) get nothing useful today, because the feed only serves daily bars. A stock screen showing a weekly view of, say, 00005.HK stays empty or wrong. The container should answer a period-57 chart request itself by building weekly bars from the daily bars it fetches, with one bar per trading week dated by that week's last trading day and the current week finished off from today's quote. The screen should receive an ordinary chart model reporting period 57, so weekly charts work without any feed-side support.

Right now the test's QuoteController always takes channel 9 and can only send a LevelRequest, so there is no way to exercise chart traffic from a screen. On the container side, a chart request with period 57 is probably passed straight through or dropped, and either way the screen never gets weekly bars. The feed exposes daily history, so the natural place to do the work is the container: when a screen asks for period 57, request the daily series from the feed, fold it into weeks, and hand the screen a model whose period still reads 57.

I prefer re-sampling in the container to adding a weekly request upstream, because the daily data already flows through and other periods could later reuse the same folding. Each week's bar takes the first day's open, the maximum high, the minimum low, the last day's close, and the summed volume, and the date field carries the last trading day of the week, so 2 to 5 January 2024 becomes 20240105 and 8 to 12 January becomes 20240112. Today's bar from the live quote has to land in the current week. It either extends that week or, as in the sample data, opens a third bar whose close follows the quote.

Week boundaries depend on the calendar, so the grouping has to use the exchange's local time. A test run in another zone could split a week at midnight, which is why the test pins the default zone to Asia/Hong_Kong and restores it afterwards. Short weeks with holidays should still group correctly because they are keyed by calendar week, not by a count of five days.

For the test I am giving QuoteController a constructor that takes a channel, with the no-argument one delegating to channel 9, and adding a requestChart helper that sends on channel 5. The test should check that the feed sees the daily request, that exactly one model arrives and is a ChartInfoObserver, that it reaches three records with period 57, that the two full weeks carry the expected dates and OHLCV values within a small tolerance, and that the last bar closes at the quote's price.